The tint test class contains a check of `ColorBlend.compositeColors` alpha-compositing arithmetic. That check has nothing to do with tinting drawables. The tint suite should cover only tinting behaviour, so this blending assertion should no longer be part of it.

`TintTest` has a `compositingKeepsAlpha` test that calls `ColorBlend.compositeColors` directly with four pairs of ARGB ints. The pairs are half-transparent red over opaque blue, half-transparent red over zero, zero over zero, and opaque green over opaque blue. It asserts exact results. None of this touches a `Drawable`, the `context`, or `RequestHelper`. The neighbouring tests, such as `colorFilterGoesOnMutatedDrawable`, load a drawable and apply a filter. So this test is pure colour arithmetic sitting in a tint suite, and a failure there would point at tinting when the cause lies elsewhere.

I'll delete the whole test method, annotation included. The surrounding tests stay exactly as they are. I won't rewrite the assertions or loosen them. The goal is to take the blend check out of this class, not to change what compositing should return. Nothing else in this file depends on the method, so no other edits are needed here. I should still check whether `compositeColors` has coverage somewhere else. If it doesn't, a focused test for it belongs with the blending code, not with tinting.